The fragment base class that every screen fragment extends is written against opaque short names, such as a generic interface `b_2`, a subject type `a_2` and a static helper `h.c0.a.e.a_2.b`, rather than the RxLifecycle and RxJava APIs it actually uses. It can't be read, reviewed or matched against library docs. It also doesn't fully act as a lifecycle provider. It should read in the real library vocabulary and offer the standard provider operations: the lifecycle stream, binding until a chosen event, and binding to the natural lifecycle. Existing fragment-scoped Rx binding must behave as before.

Today `MyRxFragment` extends `SwipeBackFragment`, implements `b_2<FragmentEvent>`, and keeps a `lifecycleSubject` created with `a_2.g()`. The lifecycle callbacks push events into that subject, with setup events after super and teardown events before it. `bindLifecycle()` returns a `c_2<T>` from `h.c0.a.e.a_2.b(lifecycleSubject)`, and the doc comment stresses that this is `.b` and not the `.a` the activity uses. From how the subject and binding are used, I read these as RxLifecycle3's `LifecycleProvider`, RxJava's `BehaviorSubject`, `LifecycleTransformer`, and `RxLifecycleAndroid.bindFragment` versus `bindActivity`. The class declares no `lifecycle()`, `bindUntilEvent` or `bindToLifecycle`, so any caller that wants a specific event or a plain provider has nothing usable.

I'll switch to the real imports, type the subject as `BehaviorSubject.create()`, and implement the three provider methods. `lifecycle()` returns `lifecycleSubject.hide()` so callers can't push events into it. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. `bindToLifecycle` simply returns `bindLifecycle()`, so there is one fragment-correct binding rather than two that could drift apart. I'm keeping `bindLifecycle()` because `RxSchedulers` and others call it. I'm marking the new methods final, like `bindLifecycle`, so subclasses can't break the contract.

The activity base class needs the same treatment with `bindActivity`. `RxSchedulers` needs its transformers and scheduler calls spelled out. Other callers of `bindLifecycle`, such as `BaseActivity`'s restart timer, should still compile, but they need a look. A test should pin down that a stream bound via `bindToLifecycle` completes at the fragment-correct teardown event, that `bindUntilEvent(DESTROY_VIEW)` stops at exactly that event, and that `lifecycle()` replays the latest event to a late subscriber but can't be cast back to a subject.